When a request contains a character outside the Basic Multilingual Plane, such as an emoji, it is garbled on the wire: the wrong bytes are sent instead of its proper four-byte UTF-8 form. Any Unicode character in request text should reach the server intact.

In HttpConnection.toBytes, each vector entry is parsed to an int. Values up to 127 are written as single bytes. Anything above 127 is cast to char and then UTF-8 encoded. The cast to char keeps only the low 16 bits, so a code point above 0xFFFF becomes an unrelated BMP character before encoding. Building the string with Character.toChars produces a surrogate pair for those code points, and getBytes("UTF-8") then emits the correct four-byte sequence. BMP values produce the same bytes as before. Note that Character.toChars throws IllegalArgumentException for values above 0x10FFFF, which the cast silently wrapped.

This only helps if the vector actually holds whole code points rather than UTF-16 units. The code that fills the vector probably needs to iterate by code point, and I need to check that. Tests should cover an ASCII value, a two- or three-byte BMP character, and an emoji yielding its four-byte UTF-8 sequence.